The text size layout turns the palette's size values into a float array through a project-local helper, `FloatArrays`. Other recording UI code is moving to Guava's standard primitive utilities. This class should use the shared library for that conversion too, so there is one consistent, well-understood way to do it.

In TextSizeLinearLayout, the attribute-reading block fetches `controller.palette.getSizeValues()`. If that list is non-empty, it assigns `controller.sizes` from `FloatArrays.toArray(sizeValues)`. An empty list leaves the existing sizes alone. The recording visualizer and fragments are switching their list/array helpers to Guava's `Floats`, so this class should follow suit. I swap the import for `com.google.common.primitives.Floats` and call `Floats.toArray`. The empty-list guard and the `finally` that recycles the typed array stay as they are.

`Floats.toArray` accepts a collection of `Number` and throws a NullPointerException on a null element. It is worth checking that `getSizeValues` never yields nulls and that the local helper behaved the same way. After this, other users of `FloatArrays` still need a look before it can be removed. A test should confirm that a non-empty palette produces the same float array in the same order, and that an empty list keeps the previous sizes.